In the other-apps screen, the list of app entries is declared as a general List and then cast back to ArrayList when it is handed to the adapter. The cast is fragile and needs a comment to justify it. The adapter should receive the list without any cast.

Right now clazzIcons is declared as List<OtherAppClass> but built with arrayListOf. When I build AppChoiceAdapter I cast it back with "as ArrayList<OtherAppClass>". The comment admits the cast works only because arrayListOf happens to return an ArrayList. If someone later builds the list with listOf or something else, it becomes a runtime ClassCastException and the compiler gives no warning. The explicit List type throws away information the compiler already has.

The simplest fix is to drop the declared type and let clazzIcons be inferred as ArrayList<OtherAppClass>. Then I pass it straight to the adapter. I could instead change AppChoiceAdapter to accept a List, but that touches the adapter and any other callers, and they probably still need checking. I keep the activity!! note, since it still throws when the fragment is detached. Behaviour is unchanged: order and contents stay the same. A test should confirm the adapter gets every entry, in display order.